In the humiture screen, the device identifier read from the launching intent is stored in a local called `id`, even though the log line labels it "uid". The name should say what the value is, so the timer's device lookup reads clearly. This matches naming cleanups elsewhere in the app.

In onCreate, the screen reads the "data" int extra with a default of 0 into a final local named `id`. It logs it as "uid:" and then captures it in the TimerTask, which calls TApplication.instance.getDevice on each run to fetch the sensor data. The log already calls it a uid. A bare `id` is vague next to view ids and other activities' fields. So I will rename the local to `uid`. Keeping it final matters because the anonymous TimerTask captures it.

This is a pure rename, so nothing about behaviour changes. The extra key "data", the default of 0, the log text, and the getDevice call stay as they are. The polling schedule and the zero-means-no-reading check are untouched. I will check that no other `uid` in scope would be shadowed or collide. No new test is needed. Existing behaviour, that the device fetched matches the intent value, should still hold.